Requests whose command is marked not loggable can still end up in full in the transaction log. When the whole request is sanitized, rather than one named node, nothing checks whether it is loggable. When a node is named, the check may not look at the node being logged. Such requests should log only a short "not loggable" note.

When sNodeToSanitize is set, the sanitizer works on a copy of the request, jsonSanitized, and replaces that copy with an object holding only that node as a note if isNotLoggableCommand says so. But the check is fed jsonNodeToSanitize, not the node inside the copy, so it may judge a different object than the one about to be written. I still need to look at where that variable is set. When no node is named, there is no loggable check at all, so a not-loggable request is logged with all its fields.

I will read the node straight from the copy with optJSONObject(sNodeToSanitize), so the check sees exactly what gets logged. optJSONObject returns null when the node is missing or is not an object, so I need to confirm isNotLoggableCommand accepts null without throwing. For the no-node path, I will add an else branch that checks jsonSanitized itself and swaps in a bare note object. The too-large branch for a named node is left as it is. Tests should cover a not-loggable command logged both with and without a named node, check that only the note appears, and check that ordinary commands are still logged normally.